The ExoPlayer composable's player parameter and its fallback player are typed with an opaque name, `f4_2`, from package `p9`, so callers cannot tell what kind of player to pass. It should be declared with the real ExoPlayer class, so the signature and the call site read clearly.

Today the composable imports `p9.f4_2`. It takes an optional `player: f4_2?`, and when none is given it remembers one built through `f4_2.a_2(context).a()`. The class behind that name is unclear at a glance. The companion view, ExoPlayerView, accepts the same type in `setExoPlayer`, and the player gets assigned to a PlayerView, so it is probably the SimpleExoPlayer. The view is being moved to `com.google.android.exoplayer2.SimpleExoPlayer` at the same time, and the composable has to match it or passing `exoPlayer` into the view will no longer type-check.

I will swap the import, the parameter type, and the fallback to `SimpleExoPlayer.Builder(context)`. I keep the terminal `.a()` build call as it is, because renaming the builder method is a separate question. `mediaSource: q3_2.d_2?` and the `q3_2` import also stay. The fallback is still only used when `player` is null, so behaviour does not change. Callers passing a player should be checked next. A compile of the composable together with ExoPlayerView is the main check.